ThreeDAdapter is hard to read and maintain. It passes its native ad placement as a cryptic `a_2.c` reference. It loads thumbnails through an unclear chain of one-letter calls, `d`, `k`, `i` and `v`. The adapter should read as the other wallpaper adapters are meant to. It should name its 3D native ad slot clearly and load thumbnails through the project's image library, with the default placeholder unchanged.

Right now ThreeDAdapter's constructor hands `a_2.c` to BaseNativeAdAdapter together with the "3d" statistics type. The bind code calls `c.b.a.c_2.d(context).k(url).i(placeholder).v(ivThumb)`. Going by the arguments, that is a with/load/placeholder/into chain, but nobody can check that from the names. The same cleanup is going through the lighting, 4K, beauty, clock and game adapters. Those move to `Glide.with(...).load(...).placeholder(...).into(...)`, and the 4K, beauty and clock adapters take their slots from `AdSlots` constants. I want ThreeDAdapter to follow that pattern, using `AdSlots.native3d` and Glide, so all the adapters read alike.

I'll keep the behavior the same. The "3d" type string, `getDataPosition(position)`, the `default_thumb` placeholder and the lock logic gated on `GrayStatus.ad_on && dataBean.hasLock()` all stay as they are. The one thing I have to confirm is that `AdSlots.native3d` is the same placement that `a_2.c` pointed to. If it isn't, ads load from the wrong unit and the statistics get attributed wrongly. I would rather keep the constructor signature fixed than take a slot parameter the way LightingAdapter does, because the 3D screen uses only one placement. A test should check that the adapter passes the 3D slot to the base class. It should also check that bound items load their thumbnail URL with the default placeholder.